When loading the equipment list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter already moved forward. The page then skips that page on the next scroll. Failures should end the spinner and let the same page be requested again.

Right now the presenter calls getEquipmentListInfo on the view only from onSuccess. On an error nothing reaches the view, so equipmentListInfoSmartRefreshLayout is never told to finish its refresh or load-more. CurrentPage has probably already been incremented before a load-more request, so it stays one ahead of what was actually loaded. I'll add an onError override in the presenter that passes null to the same view method. Adding a separate error callback to the contract would mean touching every implementer, and reusing the existing method keeps the change small. The catch is that the view must guard against null before anything reads getData().

In the view, a null response on page 1 calls finishRefresh(false). On any later page it decrements CurrentPage and calls finishLoadMore(false), then returns so the existing rows and their choseState stay untouched. I should check that CurrentPage really is incremented before the request and not after it; otherwise the decrement would be wrong. Tests should check three things: a failed refresh stops the spinner and keeps the page at 1, a failed load-more restores the previous page, and a retry requests that same page.